When the KYC/SSN submission succeeds but the server sends back an empty or malformed body, the app crashes while handling the response. Instead, the user should see the generic "invalid response" message, and the submission should simply not be treated as completed.

In the success branch of KycSubmitPresenterImpl, I read the body as a string, log it, and pass it straight to Gson to build an SSNResponse. Then I call getMessage() and isIsError() on the result. Gson returns null for an empty body, so that path throws a NullPointerException. A body that isn't valid JSON for SSNResponse makes Gson throw JsonSyntaxException or IllegalStateException, which also escapes the callback. Either way the screen dies instead of telling the user something went wrong.

My fix is to catch those two exceptions around the parse and fold them into the null case. One null check can then show R.string.invalid_response through view.showToastRes and return early, so onKycSubmitted never fires. I'd rather do this than add an outer catch-all, because that could hide real bugs in the view calls. It also keeps the valid-body behaviour the same: the message toast, and onKycSubmitted only when isIsError() is false. I need to confirm JsonSyntaxException is imported. Tests should cover an empty body, a non-JSON body, and a JSON array body: each should show the invalid_response toast and must not call onKycSubmitted. A valid body should still behave as it does today.